ArrangementItem, the vertical arrangement chosen by kind, is written against arrangement, density and holder types that don't match what its callers and ArrangementHolder use. It should fit those types so it builds and plugs in where vertical arrangements are expected, with unchanged placement behaviour.

Today ArrangementItem implements VerticalArrangement, its arrange method takes a metrics.Density, and each branch stores ArrangementHolder.arrangement in a local typed Arrangement. Kind 0 then calls placeRightOrBottom with reverse false, and every other kind calls placeLeftOrTop. Nearby files are being moved onto the types the project really uses, such as Modifier and Composer. These names are probably the same kind of mismatch: the interface the callers expect is x.d_2, the density parameter is u2.b_2, and the holder's field is an x.h_2. The names are unclear, but they are what the rest of the code resolves to.

I'll retype the interface, the parameter and the two locals in place, and drop the Density import. I'm not adding adapters or aliases named after the old types, because that only hides the mismatch. I'll keep the read of ArrangementHolder.arrangement even though its value goes unused, since it may matter for initialising the holder. I also need to check that every implementer and caller of x.d_2 agrees on the arrange signature.

A test should pin down two things. Kind 0 packs the sizes against the bottom of totalSize, and any other kind packs them from the top. The item should also be accepted wherever an x.d_2 is wanted.